The repository factories type their first dependency as `a_2<q_2>`, an unclear type that says nothing about what it is. That dependency is an RxJava `Scheduler`. CourseRepositoryFactory and its sibling factories should declare it as `Scheduler`, so that wiring is readable and checked against the real type.

CourseRepositoryFactory holds two providers: `contextProvider`, typed `a_2<q_2>`, and `providerB` for `CourseDao`. Its constructor and the static `create` both take these two providers and store or forward them unchanged. The name `q_2` from `h5` hides what the repository gets. The dependency is an RxJava `Scheduler`. A caller that binds a scheduler cannot see that from the signatures, and nothing at compile time ties the two together. I will type the field, constructor parameter and `create` parameter as `a_2<Scheduler>` and import `io.reactivex.Scheduler` in place of `h5.q_2`. I will keep the name `contextProvider` so the rest of the class and its callers stay the same.

A local change would leave the code inconsistent. The Room, CoverCharge, User and Table factories and the multi-dependency factories use the same pattern, so they all switch together, and so does the comment in FiveDependencyFactory2. Any module that supplies `a_2<q_2>` to these factories probably also needs a look. A compile-level test should pin down that `create` accepts a Scheduler provider and passes it through in the same argument order.